The battle scene code is cluttered with noise that makes it harder to read. There are casts to SceneNode on objects that are already scene nodes. There are throwaway local variables that only alias a static field or table before a single use. In the bonus-run counter, one of these aliases has a misleading name. The job is to tidy these spots so each statement says directly what it does, with no change in behaviour, and to do the same kind of cleanup in the related particle, status bar and hitbox code.

In the HUD setup, BattleScene passes bottomBar, menuButton and a new MessageDialog through an explicit (SceneNode) cast before calling add. The cast adds nothing if those types are already nodes the add methods accept. In the bonus-run branch, stageType and PlayerStats.playerIndex are copied into locals named stage and robust. They are used once to index GameData.totals, and "robust" hides the fact that it is a player slot. In the spawn code, GameTables.tierLimits is copied into a local array called levels just to read one element for the level cap.

I want to inline all of these. For the casts, I need each of StatusBar, HitEffect2 and MessageDialog to be a subtype of whatever add expects. I also need there to be no add overload that a different static type would pick instead. Otherwise dropping the cast could silently change which method is called, so I still need to check the overloads on the layer and scene classes. For the inlined field reads, the value used is the same as long as nothing between the copy and the use assigns playerIndex, stageType or tierLimits. In both places the copy and the use sit right next to each other, so the order of evaluation and the bounds behaviour of the array index stay as they are.

The other files have the same pattern: Projectile aliases of CenteredPanel, widening casts to long, and duplicate locals in the Hitbox check. I clean those up in the same way.

This is a behaviour-preserving refactor, so a test should pin down a few outcomes. The HUD children are added in the same order. GameData.totals is incremented at [playerIndex][stageType] after a bonus run. Spawned monsters get min(tierLimits[stageType], baseLevel) as their level.